Every Robolectric test class repeats the same four-line setup that resets the dictionary and licence state before each test. One class, DbDefinitionTest, even skips a step. The reset should be a single shared routine so that all tests start from the same state and cannot drift apart.

Today each test's @Before clears WordDatabase.instance, sets DeviceUtil.unlicensed to false, calls WordDatabase.init, then calls BaseSearchActivity.initializeWithContext. This is copied across PrefsScreensTest, BookmarksRecentTest, HomeScreenTest, TabletHomeTest, DescriptionScreenTest, ReferencesTest, WordsearchTabTest and DbDefinitionTest. The reset is needed because Robolectric gives each test fresh app data but keeps the app's statics. Without it, a dictionary or licence state from the previous test would carry over. DbDefinitionTest already drifts: it never resets DeviceUtil.unlicensed.

I'll put the sequence in one static helper in the test package and have every setUp call it with the application context. I'm keeping the order as it is, with the instance cleared before init. Class-specific extras stay in their own classes. ReferencesTest's reset of referenceLoader is one, and so is DescriptionScreenTest's backStack clear. Imports of DeviceUtil, WordDatabase or BaseSearchActivity that are no longer used should go, but files that still use WordDatabase directly keep that import. The existing tests already cover this. They should simply still pass, including DbDefinitionTest now that it also resets the licence flag.